Several right-click listeners for named items each carry their own copy of the same logic: check for a right-click, check the held material and the configured display name, then take one item off the hand. These include the legendary fireball, the legendary drop package, the tier book fireworks and the mystery mob spawner. The copies can drift apart. We want one shared place for "is this the named item, and use one", so every item behaves the same way.

Today alegendaryFireball's handler does everything inline. It returns unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then returns unless the held item is a FIREBALL that has meta and whose display name case-insensitively equals the translated config value at "FireballOptions.Legendary.Name". After that it cancels the event, then decrements the hand stack or clears the hand when only one is left. legendaryDP and mmsListener repeat this block with a different material and config path each time, and BookFirework.open repeats it without cancelling the event. I'll add a static helper in the symeVex package that takes the event, the material and the config path. It does the three checks, consumes one item, and returns true; on any mismatch it returns false and consumes nothing. The fireball handler then becomes a single early return on that call.

Consuming inside the helper rather than returning a boolean "matches" keeps the decrement identical everywhere. The order changes slightly: the item is now taken before setCancelled is called. That call comes right after within the same handler, so the effect should be the same. The fireball file then no longer needs the Action import. It still uses ChatColor and ConfigManager for the dust, probably, so those stay. A test should cover a stack of two dropping to one, a single item clearing the hand, and a wrong name, wrong material or left-click consuming nothing.